The Nano Banana templates page has no category tab row, while the regular category page has one. Users should see the same row there: rounded, bordered tabs whose selected tab is bold and highlighted. Tapping a tab should highlight it at once and scroll the template pager to that page. Each tap should be logged as a Click_Category_Tab event, labelled as coming from the Nano Banana page and carrying the tab's English name. That way analytics can tell these taps apart from taps on the normal category tabs. Tabs with missing data should still appear, with an empty label.

Today TabRowContent draws one tab row. The caller owns selectedTab as a MutableIntState, and each tab reads it through getSelectedTabIndex(selectedTab) == index to choose its border colour, text colour and weight (W600 when selected, W400 otherwise). Clicks go to a companion handler. It sets the selection, launches an animated pager scroll on the caller's scope, and logs Click_Category_Tab with a bundle whose Label2 is the tab's English content, or "" when any part of it is missing. Nothing renders these tabs for the Nano Banana templates, so that page has no way to switch categories.

I want the same visuals, so renderTabs reuses the existing styling. Each Tab wraps its content and has 12dp end padding. Inside it sits a 32dp-high box with a 1dp border rounded at 8dp and 16dp by 4dp padding. The text is 12sp with a 24sp line height. The label comes from getTransByLanguage(), so it follows the current language, while the log always uses the English content. I keep that split on purpose: the logged value is the same whatever the display language.

For clicks, I could route them through the existing category handler. I would rather give this page its own bundle with Label1 set to "nano_banana", so the event names its source. So I add a public onNanoBananaTabClick that forwards to a private onTabSelected. The order matters and I keep it explicit. First setSelectedTabIndex updates selectedTab, so the highlight changes immediately. Then scope.launch runs animateScrollToPage(index). Last, the event is logged right away, without waiting for the animation. If the caller's scope is cancelled, the scroll stops, but the selection and the log have already happened. Since the caller owns selectedTab, any other writer to it also moves the highlight, and I note that in the header comment together with the new entry point.

I remember the click lambda per tab, keyed on index, scope, pagerState, context and detail, so recomposition does not rebuild it every time. selectedTab is deliberately not a key: the same state object is always captured, and the lambda writes the new index into it through setSelectedTabIndex. A null entry in tabs.value still produces a tab. Its label is empty, and its click logs an empty Label2, because both paths fall back to "" through orEmpty.

Around this, some names have to move with other files. The tracker call becomes EventTracker.logEventWithBundle, and I update the existing category handler too, not only the new path. The colours now come from ThemeColors instead of AppColors, and the base text style comes from VenAppTheme instead of AppTypography, in both the old row and the new one. I still need to check that every other caller of the old tracker and theme names in the project is migrated, and that whichever screen hosts the Nano Banana templates actually calls renderTabs with its own selectedTab, scope and pagerState.

A test should click tab i and check four things. selectedTab reads i before any scroll completes. animateScrollToPage(i) is launched on the given scope. Exactly one Click_Category_Tab event is logged, with Label1 "nano_banana" and Label2 equal to the English content. When the detail, translation or English entry is missing, Label2 is "". It should also check that a null detail renders a tab with empty text, and that the selected tab's border and text share selectedColor while unselected tabs use the unselected border and text colours.